Several files import classes under misleading aliases. In this file, AppComponents is imported as CopyrightBar and used to build the debug map server URL. Readers can't tell what the code calls. Use the real names so the code says what it does, with no change in behaviour.

YoRadar imports app.AppComponents under the alias CopyrightBar. The one use is the debug branch that builds mapServerUrl from DebugOptions.mapServerName, a dot, and CopyrightBar.getDomain(). That branch runs only when no mapServerUrl is set yet and a debug server name exists. The alias has nothing to do with a copyright bar, so it makes the domain lookup look like a UI call. The same alias is used for Repeater, AppView, NoRepeatRandom and HorizontalLayout in other files, and TestButton and Dispatcher are misused the same way. The fix is to drop each alias and refer to the real class.

Here I import AppComponents plainly and call AppComponents.getDomain(). That produces the same string as before, including the fallback to YoModel.remoteConfig.rallelixRadarBaseUrl. Unlike SimpleLocationInfoDownloader, which imports components.AppComponents, this file uses app.AppComponents, so I keep the app package. A clash only matters if both end up in one file. No new test is needed; the build compiling and existing radar URL behaviour staying the same is the check.